In a chat message, a file's name under the message always opens the item with the generic ACTION_VIEW handoff. That is right for a PDF the phone cannot preview. It is wrong for a file the app can show itself, such as an image with a thumbnail: tapping its picture opens the app's own preview page, but tapping its name hands it to another app. Tapping a previewable file's name should open the same preview page as its picture. Non-previewable files should keep opening through ACTION_VIEW.

Job 36 already has a rule for a message's files. A link in the text that points to one of them, and the file's name listed under the message, both open the item as a teleply-item: link with ACTION_VIEW. The test fixture pictureAndFile gives each file only an id, name, path and kind. Nothing there tells the UI whether the app can preview a file itself. So f2, the chart PNG, goes out as an external intent just like the PDF, while its thumbnail opens the in-app preview.

I want a file's name to behave like its picture whenever the file is previewable. The file data probably needs to carry that, so the fixture's f2 gains view "image" and thumb true, matching what the computer would report for a previewable image. Other possible signals exist, such as kind "image" alone or sniffing the extension. I prefer an explicit view field, because kind only says what the file is, not whether this app can show it. The name's click handler then has to branch: a previewable file opens the preview page, and anything else keeps the ACTION_VIEW path. The PDF must keep its current behaviour.

The test needs to pin down both sides. The existing assertions stay: the PDF link and the 报告.pdf name still start an ACTION_VIEW activity. Then I find 图表.png among the siblings of 报告.pdf, so I hit the name row rather than the chart's picture or the link text, and invoke its onClick. Two assertions follow. The relay log must show a GET to /api/file/meta, which is the preview page fetching the file's details. No new activity may have been started.